The Surface drawing interface has misleading method names. getWidth/getHeight actually return the drawing origin, setSpeed sets a colour, addBorder draws a line, draw just stores a Graphics, and callers pass a bare 20 as the anchor. Rename these so the names say what they do, without changing behaviour.

Today Surface exposes draw(Graphics), addSprite, getWidth, getHeight, addRect, addBorder and setSpeed. In BaseCanvas, draw only stores the Graphics, and getWidth/getHeight return offsetX/offsetY, which setOrigin sets. setSpeed calls graphics.setColor, addBorder takes two endpoints and calls drawLine, and addSprite tests anchor bits with the literals 1, 8, 2 and 0x20. Anyone reading SpriteSheet.render sees the origin saved through getWidth/getHeight, which looks like a size. I'll rename the methods to setGraphics, drawImage, getOriginX/Y, fillRect, drawLine and setColor so they match the Graphics calls they wrap. I'll also swap the anchor literals for Graphics.HCENTER/RIGHT/VCENTER/BOTTOM, and swap 20 for TOP|LEFT. Adding new methods beside the old ones would leave the confusing names in use, so a straight rename is cleaner.

All implementers and callers need updating. That means BaseCanvas, SpriteSheet.render and Sprite.drawFrame, and probably other Surface users, which I still need to check. The existing quirk where x is adjusted by canvas.getHeight() and y by canvas.getWidth() stays untouched, because this is a rename only. A test should confirm that drawing output, origin offsets and anchor handling are unchanged.